Nothing tests that a form set to capture location actually saves the device's position with the user's answers. If that path breaks, whether through a permission check, a missing cached fix, or the write to the responses, submissions quietly go out without a location and nothing catches it. I want a form-screen test where the device has location permission, location turned on, no last-known fix and one fresh fix available. After the user submits the form, the stored response should carry that fix's latitude and longitude.

The existing form-screen tests seed forms through the `forms(...)` and `map(...)` helpers, launch `FormViewActivity` with `launch(...)`, and check what appears on screen. One example is the "This form is no longer available" dialog, where the WebView never loads a URL. No test covers a form whose definition sets `captureLocation`, so the path from asking the device for a position to writing it into `UserResponses` is never exercised. That path is the one I want to pin down. The work is a new test only, and no production code needs to change.

The main obstacle is that Robolectric gives no working Play services fused location client. I'll shadow `LocationServices` and implement `getFusedLocationProviderClient` myself. `FusedLocationProviderClient` is an interface in the location library this project probably uses, so a `java.lang.reflect.Proxy` can stand in for it without me stubbing every method by hand. Every method that returns a `Task` gets `Tasks.forResult(null)`, and everything else gets null. As a result, `getLastLocation` finishes with no cached fix, and the SDK has to request a fresh one. That is the harder and more realistic case. When `requestLocationUpdates` is called with a `LocationCallback`, the proxy posts a `LocationResult` containing one static `fix` to a `Handler` on the `Looper` the caller passed in. I check `args[1] instanceof LocationCallback` because other overloads take a listener, an `Executor` or a `PendingIntent` in that position, and casting those would fail. The callback arrives on the caller's looper because a real client works that way, and an inline callback during registration could hide ordering bugs.

The SDK probably checks permission and whether location is on before it asks for a fix. So the test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow and enables the GPS provider on the shadow `LocationManager`. If the SDK checks something else, such as a settings client, the proxy's completed tasks should cover it, but I still need to look at that. The fix is set to latitude 12.97 and longitude 77.59 before the launch. It lives in a static field because the shadow method is static, and I apply the shadow with `@Config(shadows = ...)` on this one test so the other tests keep their default behaviour.

The form itself gets a name, `captureLocation` set to true, and one text question, so submission can go through with an empty remark. After clicking `tvSubmit` I call `KnowBackend.idle()` so the posted location callback and the database write both run.

To check the result, I read `UserResponses/<KnowBackend.UID>/f3` back with a single-value listener, then idle again. Responses are probably stored under a generated key, so I take the first child's value instead of relying on a fixed key. From it I read the `location` map and compare `lat` and `lng` with a tolerance of 1e-9. The values are read as `Number`, because the database layer may return them as Double or Long.

The test should show three things: a missing last-known fix does not stop capture, the fresh fix from an update request is the one that gets stored, and it lands inside the submitted response under `location` with `lat` and `lng` fields. If the SDK stores other field names, the assertions will fail and point straight at the mismatch.